The dictation sessions list test is flaky. Coming back from a session report reloads the list, and if the delete runs before that reload finishes, the reload puts the row back. The test should be deterministic while still covering opening a report, deleting a session, and a failed delete of a session already gone from the server.

Right now sessionsListOpensReportsAndDeletes creates one session, opens its report, presses back and deletes the row at once. Returning to the list starts a reload, and nothing waits for it. If the reload lands after the delete, the deleted row reappears, and gone("周一听写") fails at random. The stale-delete half has its own problem: it makes a second session and hops to the 学习 tab and back to 听写 so the list picks it up. That depends on tab navigation rather than on the screen being refreshed.

Adding a sleep only narrows the race. Instead I create "周二听写" on the server while the report is open. After pressBack, waiting for "周二听写" to appear proves the reload has landed, so deleting it next is safe, and fetchHome should then return only "周一听写". That leaves a row on screen for the stale case. I delete the first session through dictation.deleteSession, then delete its row in the UI. The test should pin down that the error dialog appears and that the row comes back after "知道了". No tab hop is needed.